When "Buy now" opens the option picker for a goods whose own option is sold out, that sold-out option still shows as chosen. For example, opening on the sold-out blue L of the floral dress leaves "蓝色" greyed out but highlighted. Pressing OK then goes ahead as if a valid option had been picked. A sold-out option should never stay chosen. It should appear unselected, and confirming without a valid choice should not start any next screen, so shoppers cannot buy an option that is out of stock.

In CheckedTagListView's refresh loop, each child's CheckedTag is looked at in turn. A disabled tag gets setSelected(false), then setEnabled(tag.enabled). After that, any tag equal to checkedTag is set selected again. A comment in the loop even says selection is then decided only by checkedTag, overriding the deselect above. So when the picker opens on a goods that is itself the sold-out variant, its colour becomes checkedTag. That tag is disabled, but it ends up selected anyway. checkedTag also keeps pointing at it, so whatever reads the current choice probably still sees a complete selection, and OK carries on.

The cleanest fix is in that same loop. When a tag is disabled and equals checkedTag, I set checkedTag to null alongside the deselect. Then the later re-select check no longer matches it, and the list no longer reports an invalid choice. I could instead add an enabled check to the re-select condition. But that only fixes the look, and the stale checkedTag would still leak out to callers. Clearing it keeps the view state and the reported choice in step. I'll replace the misleading comment with one that says a disabled tag stops being the checked tag. I still need to check how the OK handler in PopSkuActivity reacts to a missing colour choice. I expect it to refuse to continue, but that needs confirming.

The test goes in SkuTest. It logs in, opens goods "6", and taps buy. It then takes the PopSkuActivity intent and changes the parcelled SIMPLEGOODS goodsId to "606", the sold-out blue L, and starts the picker with it. It waits for both option rows and finds the "颜色" row without relying on row order. It asserts the "蓝色" tag is disabled and not selected. Finally it taps shop_car_item_ok and asserts that no activity was started.